Sending a `set_system_update_policy` command with `policy_type` "window" but no start or end time should still work. The device should then apply a sensible overnight install window of 01:00–05:00 and report success. Admins often only want "install at night" and should not have to work out minute offsets.

The command handler for `set_system_update_policy` probably expects explicit window bounds when the type is "window". When they are missing, it probably either fails the command or passes an unusable window to the device policy manager; I still need to look at which. The simplest fix is to fall back to defaults in the same unit the platform uses: minutes after midnight, so 60 for the start and 300 for the end. Rejecting the command instead would push that knowledge onto every admin for the common case. Defaults set in the server would not help commands that already leave the bounds out.

I also need to decide what happens when only one bound is given. Filling in just the missing side seems reasonable, but I have to check that the resulting window is still valid. In the existing `CommandsTest` batch test, I am queueing the command alongside the others. The test should pin down that the result reports success and that `dpm.systemUpdatePolicy` ends up with `installWindowStart` 60 and `installWindowEnd` 300.